Callers fetch JSON from services through several different handler classes and method names for the same job: getJsonParser, getParser, requestJson, executeRequest. We want one consistent way to request a JSON parser, with or without credentials, so call sites read alike and the request code has one home.

Today WebMap asks RequestHandler.getJsonParser for a parser twice: first for the item at webmapUrl, then for webmapUrl plus "/data?f=json". Each time it passes a null params map and then checks that the first token is START_OBJECT. Elsewhere the same job goes through JsonRequestHandler.getJsonParser, JsonRequestHandler.getParser, or RequestHandler.requestJson with credentials. Layer's legend lookup even gets back a String from executeRequest. I am settling on JsonRequestHandler, with requestJson for plain calls and requestJsonWithCredentials for calls that pass credentials. Keeping the existing requestJson name for the credentials case would make it ambiguous beside the two-argument form, so the credentials variant gets its own name.

In WebMap only the import and the two calls change. The null-map argument, the START_OBJECT checks and the catch that only prints stay as they are. So a failure still leaves later fields null. Other callers need the same update: the geocode tasks, GenerateRendererTask, ResultCursor, BingMapsLayer, and Layer, which must now pass a JsonParser to LayerLegendInfoCollection.fromJson. I still need to check that fromJson accepts a parser. A test should confirm that WebMap still fills its item and layer fields from both requests, and that a non-object reply is still rejected.